The connection iterator code throws IllegalStateException using the fully qualified name java.lang.IllegalStateException, which is redundant since java.lang is imported implicitly. It adds noise and reads inconsistently with the rest of the codebase. Tidy it up without changing behaviour.

In LdapConnectionIterable, the iterator's next() throws when m_current has no connection left. The bin's removal path throws when hasConnection() is false. Both spell out java.lang.IllegalStateException in full. Nothing shadows that name as far as I can tell, so the qualifier adds nothing. I'll drop it and keep the messages "No more connection entries are available to return" and "No more connections exist in this bin" exactly as they are. The exception type, the conditions and the control flow all stay the same. I still need to confirm that no local class or import named IllegalStateException exists in the file, because that would change which type the short name resolves to.

This is part of a broader cleanup pass. Elsewhere I'm inlining redundant locals and reusing an already computed trimmed string. So this is purely cosmetic. Existing tests that expect IllegalStateException on exhaustion should pass unchanged. A test worth having calls next() past the end and checks both the exception type and its message.